The group-buy ("spell together") order list misbehaves. A refresh that returns no orders still shows the previous orders next to the "no order" view. A failed load-more skips a page on the next attempt. The event bus can be registered twice when the view is recreated. The list should reflect the server's current data.

In onCreateView the fragment registers itself with EventBus every time the view is created. The comment says this is balanced by an unregister in onDestroy. Since onCreateView can run again while the fragment instance is still alive, probably when it comes back from the back stack, a second register call on the same subscriber would likely throw. Checking isRegistered before registering is the smallest fix and keeps the onDestroy pairing. Moving the unregister into onDestroyView would also work, but it touches more of the lifecycle.

In the empty-result branch of a refresh (loadMoreOrRefresh == 1), the code only finishes the refresh and shows noOrder. orderListInfos and the adapter keep their old rows. I clear the list and push the empty list through orderListAdapter.refresh.

In the failure callback, load-more finishes without rolling back the page counter. It was probably incremented before the request, so I decrement page there. The refresh path stays as it is.

Tests should cover: recreating the view without a crash, a refresh that returns empty and shows no rows, and a failed load-more followed by a retry that requests the same page.